The HSIHS4 questionnaire's result screen can be shared by e-mail, but nothing checks that the shared report ends with the final score. A regression test should confirm that the e-mailed HTML closes with the computed score, so the shared report stays trustworthy.

The test class already drives the questionnaire through HsSteps. It skips to the hub, opens questionnaire 1, 34, answers with count, and checks live severity bands. Nothing yet covers the e-mail path from the result activity. A broken share would go unnoticed even if the on-screen score were correct. I want to cover the real flow: answer "2", "1", "1", finish, press the "E-mail" button, and read the shared body through AppHost.sharedHtml.

I assert on the end of the HTML with endsWith("<p>8</p></body></html>") instead of matching the whole document. That keeps the test stable if headers or question text change, while still pinning that the score is the last element. I pass the html itself as the assertion message so a failure shows what was produced. I still need to confirm that these answers really give 8 under the scoring used by the existing band cases. The method declares throws Exception because the sharing helpers probably throw checked exceptions.